The expand/collapse toggle in NewFlowLayout resets its label on every measure pass, even when the label hasn't changed. A TextView's setText can request a new layout, so this risks repeated or looping layouts. The label should still always match the expanded state.

Right now the measure path calls mToggleView.setText with "收起 ∧" or "展开 ∨" unconditionally whenever hasToggle is true. Calling setText on a TextView during its parent's measure can invalidate the child and request another layout, probably while the current one is still running. So every measure pass can schedule more work even though the text is identical. The click listener only flips mExpanded and calls requestLayout, so the label is updated only from inside measure.

I want the label written at the moments the state actually changes. In the click handler I set it right after toggling mExpanded. In the setup path I set it when mExpanded is reset to false and the view is re-added. I still keep a guarded update in measure as a safety net: I compute the expected text and call setText only when contentEquals reports a difference. A test should check two things. The label should flip on each tap and reset after setup. Repeated measures with an unchanged state should never call setText.